In UpdateGroupEventService, the constant that strips the role bits to get the event code is named `role_event`. The name is confusing next to `role_mask` and hides what the value is for. It should be renamed so its job as the event-bit mask is obvious. Parsing behaviour must not change.

UpdateGroupEventService splits one bitfield byte into two parts. `role_mask` (0b11000000) picks out the top two bits for the role. A second private constant, 0b00111111, keeps the low six bits, which `parseEvent` passes to `ActiveGroupEvent.from`. That second constant is called `role_event`, which reads as if it holds role data. The comment in `parseEvent` correctly says the value masks out the role bits and leaves event codes from 0 to 63, but the name says otherwise. I'm renaming it `event_mask` so it pairs with `role_mask`. I'm keeping it as a named constant rather than inlining the literal.

The value stays 0b00111111, and `parseEvent` still ANDs with it, so the result is the same for every input. The constant is private, so any other reference to it should be inside this class, but I'll still search the class for other uses. The existing tests on event parsing should pass unchanged. A case where both role bits are set still checks that only the low six bits reach `ActiveGroupEvent.from`.